The connection adapters for our GraphQL responses (such as PagedListAdapter and the other list adapters) never match any JSON field. Their RESPONSE_NAMES comes from EmptyNames.names(), so `selectName` finds nothing and totalCount and edges come back null. They are also built on a home-grown Resolver/AdapterCatalog layer. Responses should be parsed into the generated models using the standard Apollo Kotlin adapter API, with edges allowed to be null.

Today PagedListAdapter implements our own Resolver interface. Its RESPONSE_NAMES comes from EmptyNames.names(), and it reads fields through AdapterCatalog helpers wrapping ValueHolder(PostNodeAdapter). The loop in resolve switches on reader.selectName(RESPONSE_NAMES), and I infer it never matches field 0 or 1, so `total` and `videos` stay null. The list type is List<Edge32>, which doesn't allow a null element, though GraphQL edges can be null.

I'll move the adapter onto the Apollo 3 API. It becomes a ResponseAdapter<ContentConnection1> with fromJson. I'll alias ObjectAdapter as ValueHolder and JsonReader as JsonReader2 so the body keeps its names. RESPONSE_NAMES becomes the explicit listOf("totalCount", "edges"), and its order has to match the when branches. The total uses NullableIntAdapter. Edges use ValueHolder(PostNodeAdapter, false).nullable().list().nullable(), so both the list and each element can be null. That means `videos` becomes List<Edge32?>?, so ContentConnection1's constructor probably needs to accept that type, and I still need to check it.

The same rewrite applies to the sibling adapters. In CategoryPageAdapter the field order is items then total, so its constructor call has to be reordered to match. PostNodeAdapter has to be a compatible Apollo adapter too, and I haven't confirmed that yet.

A test should feed JSON containing totalCount and an edges array that has a null entry. It should check that the count parses and that the null survives. It should also check that unknown or missing fields still end the loop cleanly.